When a phone call comes in during a recording, the record screen does not react: the take keeps going and the user gets no explanation. It should behave like an unplugged headset does, ending the take with a message and not saving anything. The record-screen tests also need coverage for this. They should cover the permission flow too: microphone first, then camera. A denied camera should leave an audio-only take possible, including a duet, unless the song requires video, in which case the screen should close. The tests must keep working against the SDK's fixed backend address across the whole run.

Today `IkaraRecorder.onErrorAudio` passes the status only to `ikaraRecorderListener`. The record screen seems to listen through the separate `ikaraRecorderForRecordListener` reference, which never hears about audio errors. An interrupted take, such as an incoming call, is therefore never surfaced on that screen. The fix in the recorder is to forward the same status to the record listener as well. The existing listener keeps getting the call as before, so other users of `onErrorAudio` see no change.

I want tests that pin this down from the user's side, not from the callback's. One test starts a take and broadcasts `ACTION_HEADSET_PLUG` with state 0. It expects the `msg_error_headset_unplug` toast and a finishing activity. Then, in the same test, it opens a second prep screen, starts another take and calls `IkaraRecorder.onErrorAudio(1)`. It expects the `msg_error_phone_incomming` toast and that screen finishing too. At the end, `saveRecording` must not appear in `calls`, so an aborted take is never saved. Running both cases in one test also checks that the first screen's teardown doesn't leave a stale listener that swallows the second error.

The permission test needs to drive Dexter, because Robolectric will not answer its request for me. I plan a small helper for this. It takes the next started activity, asserts that it is `DexterActivity`, and grants or denies the permission on the shadow app. It then builds that activity from the intent and calls `onRequestPermissionsResult` with the matching result, then idles. The test first denies `RECORD_AUDIO` so the microphone is actually requested, and sets a camera rationale flag. It grants the microphone and denies the camera. The screen must stay open with `cameraView` gone, and tapping the second page of the record-button picker must set `performanceTypeRecord` to "ASK4DUET". After that, opening the same song with `isRecordVideo` switched to true and denying the camera must finish that screen.

The picker tap needs to scroll a RecyclerView to a position and fetch a child view from the holder. The effects test already does exactly that for the preset list with a local function. So I lift it into a shared private helper taking the list, position and view id, and have the presets test use it as well. That avoids having two copies of the scroll-idle-lookup sequence.

The server setup also has to change. Each test currently starts an `ApiServer` on port 0, writes its URL into `RetrofitService.BASE_URL_PROPERTY`, and stops it in teardown. The SDK probably resolves its base URL once and keeps it. If so, later tests in the same process end up talking to a stopped server on a different port. Adding more tests makes that more likely to bite. Rather than try to reset SDK state between tests, I call `ExampleHost.startServers()` in `init`, which stands up the REST replacement the example host already uses. I drop the per-test stop. Whether `startServers` is idempotent across repeated calls still needs a look. The comment I leave notes the one-per-run expectation.

Edge cases: the second prep screen in the headset/call test must not inherit the first screen's finished state. The video check relies on `json("en.yokara")` containing the literal `"isRecordVideo":false` for the replace to take effect. If it doesn't, the test would silently exercise audio again, so that string match is worth confirming.